The borrow/lend details screen and the list fragment exchange "lend succeeded" and "return succeeded" signals over LiveDataBus with codes 100120 and 100121, but the channel's payload type is never stated. The sender and the receiver should agree explicitly on a Boolean payload so the flow keeps compiling and refreshing correctly.

Right now MineIntegralBorrowLendDetailsViewModel shows "借出成功" or "归还成功", calls LiveDataBus.with(code).postStickyData(true) and finishes. MineIntegralBorrowLendFragment subscribes to the same codes with observerSticky and sets needRefresh, then reloads on onResume. Neither call names an element type. With a generic with, Kotlin cannot infer the type parameter from a later postStickyData(true) or from the observer lambda, so each call has to say its type. Both sides also have to use the same type so one key carries one kind of value.

I'll pass Boolean explicitly at both post sites and at both observer sites in the fragment, rather than adding a cast inside the lambda or posting an untyped value. The sticky behaviour and the separate keys for lend and return stay as they are. The bus's own declaration and any other callers of these codes still need a look, because every call site has to agree. A test should check that a sticky Boolean posted before the fragment subscribes still sets needRefresh for both codes.